On devices whose locale uses a decimal comma, the credit balance on the More settings screen does not display. Instead the code falls into its error path. The balance should round and show correctly whatever locale the device uses.

Right now the balance code in MoreFragment parses the stored credit balance from AppPreferences.getCreditBalance() and rounds it to three decimals with String.format("%.3f"). It then parses that text back with Double.parseDouble to get userCredit. String.format without a locale uses the default locale, so in locales such as German or French it produces "12,346". Double.parseDouble only accepts a dot, so it throws, and the catch branch runs instead of showing the balance. The existing comment even admits this.

The smallest fix is to pin the formatting locale to Locale.US, so the text always uses a dot and parses back the same in any locale. That needs a java.util.Locale import and an updated comment. I am not changing the round-trip-through-text design here, though Math.round or BigDecimal would avoid the string step. A test should set the default locale to one with a decimal comma, such as Locale.GERMANY, and check that "12.34567" yields 12.346 and that "10" still displays as "10.0".